In ImageSelectorPopupWindow, the code that positions the popup uses misleading variable names. The decor view's height is called contentViewHeight, and the space below the visible frame is called statusHeight. Rename them so the offset calculation is clear to readers, with no change in behaviour.

The popup positioning reads decorView.getHeight() into a variable named contentViewHeight. It then gets the visible display frame and subtracts rect.bottom, storing the result as statusHeight. That value becomes the y offset for showAtLocation with Gravity.BOTTOM. Both names mislead. The first value is the decor view's height, not a content view's. The second is the space below the visible frame, probably a navigation bar or keyboard, and not the status bar at the top. The existing Chinese comment and the example about lifting the popup by 126 px already describe it as height below the visible area.

I am only renaming the two locals, to decorViewHeight and belowFrameHeight. The arithmetic, the gravity, the x offset of 0 and the comment all stay as they are. Both variables are method-local, so nothing else needs to change. Since behaviour is identical, any test would only need to confirm that the popup is still lifted by decor height minus visible bottom.